API-level checks in this file compare Build.VERSION.SDK_INT against bare integers such as 24. That makes the intent hard to read and inconsistent with the rest of the codebase. The wanted outcome is version checks that name the Android release they gate, with behaviour left exactly as it is.

In UploadFragment, two places compare Build.VERSION.SDK_INT against the literal 24. One is inside rotateByExif, where it chooses between ExifInterface(InputStream) and ExifInterface(filePath); the comment there already notes that the stream constructor exists only from API 24. The other is in the image-loading path, where rotateByExif is applied to the bitmap only on 24 and above. A bare 24 says nothing about which platform release it means, and linters flag such literals.

I will replace 24 with Build.VERSION_CODES.N, whose value is 24, so the comparisons and branches stay the same. I am not changing the rotation logic or the nested API-24 check inside rotateByExif, which becomes redundant for this caller but is harmless. The same substitution is being made elsewhere (O, P, S, TIRAMISU, M), so this keeps the project consistent. No new test is needed beyond confirming that behaviour on API 23 and API 24 devices is unchanged.